When a rewarded ad has already been preloaded and is shown through loadAndShowNow, the caller cannot rely on getting exactly one answer. If the ad fails to show, the listener hears nothing and no new ad is loaded, so the screen waiting on it can hang. If the ad is closed, the listener gets its retry or unlock callback but stays attached, so it can also hear about the background reload. Every show attempt should report exactly one outcome and then leave a fresh ad loading. Revenue from preloaded rewarded ads should also be tracked.

Today loadAndShowNow stores the caller's RewardedVideoListener in onAdsListenner. The listener is cleared right away on purchase, when offline, and when the load fails. When a preloaded ad exists, it gets mFullScreenContentCallback and is shown. In that callback, onAdFailedToShowFullScreenContent only nulls mRewardedVideoAdPreLoad. It does not notify the listener and does not reload, so the caller waits forever and the next request starts with no ad. onAdDismissedFullScreenContent calls onRetryVideoReward when coins is 0 and onUnlockFeatures otherwise, then calls loadAds. It deliberately leaves the listener in place, so whatever that reload reports can reach a caller that has already had its answer.

My rule is that the listener is cleared as soon as it has been told something. On show failure I will call onRewardedVideoAdLoadedFail, null the listener, and call loadAds, the same way dismissal already reloads. On dismissal I will null the listener after the retry or unlock callback and before loadAds. The reload itself stays, because a rewarded ad is single-use and the next request needs a fresh one. I am not adding a separate flag to suppress the reload's callbacks. Clearing the field is simpler and matches how the purchase, offline and load-failure paths already behave. The Javadoc on loadAndShowNow and the inline comment in the dismiss handler both describe the old keep-the-listener behaviour, so I will rewrite them.

The preloaded-ad branch also never sets an OnPaidEventListener, so these impressions report no revenue. I will attach one that passes the loaded adapter response info, the AdValue, "REWARDED" and the ad unit id to AllAdsRevenueTracking.setRevenueAdmobEvent. It only does this while mRewardedVideoAdPreLoad and its ad unit id are non-null, because the dismiss and failure handlers may already have cleared the field.

The test should put a loaded RewardedAd stub straight into mRewardedVideoAdPreLoad. The stub fires either onAdFailedToShowFullScreenContent or onAdDismissedFullScreenContent from a posted runnable. The test then calls loadAndShowNow, lets the looper idle so the reload runs and finds no ad, and asserts the listener received exactly one outcome: "fail" when the show fails, "retry" when the ad is closed with no coins. That pins both the new notification and the fact that the reload no longer reaches the listener.